The cast integration, like the rest of the Jasper player code, imports the trikot libraries from the com.dralanor.trikot packages. The dependency we build against publishes those classes under com.mirego.trikot, so these imports don't resolve and the module won't compile. Every trikot import needs to point at the package that actually exists, with no change in behavior.

This Google Cast file pulls its trikot pieces from com.dralanor.trikot. Those are UIThreadDispatchQueue, CancellableManager, BehaviorSubject, ColdPublisher, Publishers, the distinctUntilChanged, map and shared extensions, safeCombine and Promise. The library we link against exposes the same API under the com.mirego.trikot root. So the fix is a one-to-one swap of the package prefix. The sub-paths stay as they are: foundation.concurrent.dispatchQueue, streams.cancellable, streams.reactive, reactive.processors and reactive.promise. I'm not adding typealiases or a shim package. That would only keep a namespace alive that nothing provides. Changing no class names or call sites keeps the change purely mechanical.

The same rename has to happen in every file that touches trikot. That covers the IMA ad code, the session managers (which also use foundation.timers, FoundationConfiguration and viewmodels.lifecycle.ApplicationState), the playback and telemetry code, and the cast ad-break mapping. Any file I miss will fail to compile, so a project-wide search for the old prefix should come back empty afterwards. It's probably worth checking the build scripts' dependency coordinates too. There's no new logic to test. The build compiling, plus the existing tests passing unchanged, is what confirms the fix.